The bridge handlers no longer build against the updated web-bridge and logging libraries. The module base class now expects different override and reply method names, and the logger has moved to another package. The clear handler needs to follow, so the "clear" bridge call keeps working unchanged for web pages.

Today ClearHandler imports Logger2 from logging. It overrides handle(request) to log the request and call clearData on request.key, treating a null request as false. It then replies through respond(ClearResponse.create(b)) and names itself "clear" via methodName(). The updated BaseWebModule probably exposes onBridgeCalled, sendResult and getModuleName instead, and Logger2 now comes from logcore. So the old overrides and calls no longer match, and this is a rename, not a change in behaviour. I could add local shims that keep the old names, but the sibling Load, Save, Toast and dialog modules are moving to the new API directly, so I do the same here and keep everything uniform.

The logic stays as it is. A null request still yields a false response, the log call runs before clearing, and the module name stays "clear". A test should check that a null request sends a false result, that a valid key calls clearData and reports true, and that getModuleName returns "clear".